When a bot is stopped and restarted from its profile screen, and this happens twice, the chat the profile then opens does not reliably show both start commands. Issue 38, item 2 asks that each restart be visible in the conversation. The chat opened from the profile's floating button should list one "/start" message per restart, in order. Without this, users cannot tell from the chat history that the bot was restarted, and the chat contradicts what the profile menu reports.

The profile's menu entry with identifier 18 toggles between the StopBot and RestartBot titles, and an existing test already checks one stop/restart round trip by watching the entry title through entryTitle. What nothing checks is what the chat holds afterwards. A restart probably sends a "/start" command to the bot. The issue asks that both restarts' commands show up in the chat opened from the profile. The likely causes are the second send being dropped or merged with the first, or the chat view not picking up the second message. I still need to look at the send path and at how the chat fragment loads messages before I fix the production side.

To guard the behaviour, I'm writing a test that runs the toggle loop twice. Each pass waits for StopBot, performs action 18, waits for RestartBot, and performs it again. After the loop it waits for StopBot once more, then clicks profile.floatingButton. It waits until MsgViews.top() is a ChatFragment holding exactly two texts, and then asserts the list is "/start", "/start". Waiting on the title between actions matters because the menu state changes asynchronously. Acting too early would fire the wrong toggle.

I can reuse the text-reading helper that already exists rather than inspect the RecyclerView myself. ChatFragmentTest.texts walks the adapter in list order, top first, so it checks both how many messages there are and what order they come in. It is private today, so I have to make it public. Exact equality on the list also catches extra or duplicated messages.